The shared click listener leans on helpers that no longer fit. The backup action launches a task object on a dispatcher kept on the activity. The warnings action reads the row position and adapter through an unclear holder method, `c()`, and a custom field. It also types the flag without its generic parameter.

These clicks should use the project's coroutine backup and the standard RecyclerView holder API. Backup and warning taps must keep working.

For action 0, the listener launches in the activity's `lifecycleScope`, passing `activity.ioDispatcher` and a `BackupTask` built with the activity, a `Ref.ObjectRef<String>` for the backup name, and null. I want the backup to run as a plain suspend call on `Dispatchers.IO` inside the same `lifecycleScope`, so it is still cancelled when the activity is destroyed. That removes the need for a dispatcher field on the activity. I keep the comment but reword it to "the IO dispatcher", and I add the `Dispatchers` import. The `backupName` ref no longer feeds anything here, so it still needs a look to see whether anything else expects it. How the backup reports its name or result after this also still needs a look.

For action 2, `holder.c()` and `holder.adapter` are unclear. RecyclerView's `bindingAdapterPosition` and `bindingAdapter` give the same facts by name. `bindingAdapter` returns the base type, so I cast it to `WarningsRecyclerView.WarningsAdapter`. `Flag` is generic, so the local becomes `Flag<*>?`. The null checks on `warnings`, the entry and `listener` stay as they are.

`bindingAdapterPosition` can be `NO_POSITION` while a row is being rebound or removed. The existing comment says the position must lie within `warnings`, so that case is worth testing. Tests should show that a backup click starts the backup off the main thread. They should also show that a warning tap delivers the flag at the bound position to the listener, and is ignored when the list, the entry or the listener is null.